Choosing "More conversions" from the dialog that follows picking an image should pass that picked image to the installed converter app, but the converter does not get a usable file. The source of the current conversion is kept as a URI string, and the file shared from it points at a path that does not exist. The converter should open with a stream of exactly the picked image. Separately, giving a new conversion an output name that is already taken must not overwrite the earlier output or add a second record, and the user should be asked for a name again.

In `HomePresenter`, the "more conversions" action has two cases. If a converted record is selected, it shares `currentConvertedFile.getOutputFile()`. If not, it builds `new File(sourceFileToConvert)` and hands that to `Helper.shareImageToApp` for `com.zenvafen.imageconverter.LoadingActivity`. `sourceFileToConvert` probably holds the picked image as a URI string, so treating it as a plain path gives a File whose name still carries the scheme. The stream the converter receives then cannot be opened. The smallest fix is to parse the string with `Uri.parse` and take its path before wrapping it in a File. Changing how `sourceFileToConvert` is stored would reach every other use of that field, and those uses probably expect the URI form, so I keep the fix local to this branch. A `content://` source would not map to a real path this way. I still need to check whether picking can ever produce one.

The test installs a `PackageInfo` for the converter package through the shadow package manager, then starts the home screen and picks a small image. It taps `more_conversions_menu` in the dialog and reads the next started activity. It should check that the component class is `LoadingActivity` and that the content resolver can open `EXTRA_STREAM`. It should also check that the stream has exactly the source file's length, so a wrong or empty file cannot pass.

The second test covers name collisions. It converts one image at 75% under "small" and records the output length. Then it picks a different, smaller image, picks 25%, and enters "small" again. The output length must not change, the database must still hold one record, and the `enter_output_name` dialog must appear again. The converter test needs `Intent`, `PackageInfo` and `InputStream` imports. The media-index content provider also moves out of `ConvertedFileMenuTest` into a shared class, so conversion-driven tests can register it.